The after-sale details screen crashes when an order in the countdown state comes back with no close time, or with one that isn't a whole number. That state should show its description without a countdown instead of crashing. Re-binding should also make sure the description title is visible again.

In the countdown branch of the refund-status binding, the code calls `(it.closeTime ?: "").toInt()`. A null `closeTime` becomes an empty string, and `toInt()` on that, or on any non-numeric value, throws a NumberFormatException and takes down the activity. I'll parse with `toIntOrNull()` and only call `countDown` when the result is a real number, so `countDownJob` is null otherwise. Defaulting to 0 would be the other obvious route. I'm not taking it because a zero countdown would probably finish straight away and call `viewModel.getReturnDetails(returnId)`, which risks a reload loop on bad data. With no countdown, `tvDescDetails` just keeps whatever text it had, and I should check that this looks acceptable.

The reset block at the top already re-shows `clDesc` and restores the text color. `tvDesc` isn't reset, so if some earlier bind hid it, it stays hidden. I'll show it there as well, and I still need to confirm which branch hides it. Tests should cover a null, empty or garbage `closeTime` binding without a crash, and a valid value still counting down and reloading when it finishes.